Alerts in the credits purchase screen, and in other activities that share the same pattern, sometimes never appear. If an alert is requested after the activity has saved its state, for example when a purchase or network callback arrives while the app is backgrounded, the failure is swallowed silently. The alert should still be queued and shown.

Right now showAlert builds the fragment with AlertDialogFragment.newAlertWithFlags and calls DialogFragment.show with a fresh transaction and the tag "alert:<id>". That tag is what onDialogResult parses. show() commits with a plain commit, so once onSaveInstanceState has run, the fragment manager throws an IllegalStateException. The empty catch then drops the alert without notice. The existing comment even says the alert may not appear, and that is the behaviour I want to remove. The likeliest trigger is an asynchronous result arriving while the activity is stopped.

My fix is to add the dialog fragment myself, on the same tag, and commit with commitAllowingStateLoss. The tag format stays exactly the same, so onDialogResult keeps working. I am keeping the try/catch for other failures, and I am taking the "may not appear" wording out of the comment because that is no longer the expected case. The same idiom appears in many other activities, including PostAnAd_cPro, Wallet, PurchaseProPlusView, Offer_Action and Favorites_cPro, so I am changing them all the same way.

The trade-off is that a dialog added after state was saved can be lost if the process is killed before it is restored. I accept that over silently dropping every such alert. A test should trigger showAlert after onSaveInstanceState, check that no exception escapes, and check that a fragment with the tag "alert:<id>" is present once the activity resumes.